SSHTunnelService runs a static initializer that decodes eight encoded string constants when the class loads and throws every result away. This is wasted startup work and confusing dead code. The class should load without doing this pointless decoding.

Right now, loading SSHTunnelService triggers a static block that calls StringCodec.decode on eight long constants. Nothing is assigned, and the comment above the block itself says the results are not used. So every first touch of the service pays for decoding it never needs, and a reader is left wondering what the values are for. I won't try to read what they encode. The only question is whether the calls do anything beyond returning a value. The plain fix is to delete the whole static block. Keeping it under a better comment, or storing the results in fields, would just keep dead work around.

One edge case is that StringCodec.decode might have a side effect the rest of the code relies on, such as filling a cache or running its own class initializer. That still needs a check before I delete it. If it turns out to be a pure function, nothing else has to change. A test should confirm that the service still binds and establishes a tunnel as before, and that any strings decoded later in the class still come out right without the eager calls.